The GDT unified native ad binding code sizes its views with bare -1 literals for width and height. This happens when it wraps the ad container, when it places the media view into the media layout, and when it creates the MediaView's layout params. A reader has to know that -1 means match-parent. The sizing should say what it means so the code is easier to read and review, with no change in behaviour.

In GdtUnifiedNativeAd there are three places that pass raw -1 values as layout dimensions. One is container.addView(adContainer, -1, -1) after the children are moved into the ad container. One is mediaLayout.addView(view, -1, -1) when getImageMode() is 5. The last is new ViewGroup.LayoutParams(-1, -1) when the MediaView is first created in getMediaView. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each call fills its parent. The magic numbers hide that intent. I will replace them with the named constant so the meaning is explicit. The same cleanup is going on in other files, such as the dialog rows using MATCH_PARENT and WRAP_CONTENT, so the style stays consistent.

I am using ViewGroup.LayoutParams.MATCH_PARENT, not FILL_PARENT. FILL_PARENT has the same value but is deprecated, and ViewGroup is already imported and used here. Because the constant resolves to -1, the compiled behaviour is identical. No test should need changing. A layout check could confirm that the ad container and the media view still fill their parents after binding, including when a container from an earlier bind is reused. The mode-5 media check and its literal 5 stay as they are.